StewardListItem works, but its bind code is hard to read because it uses bare integers. The underline on the extension number, contact and contact-link text views is set with a literal 8 ORed into the paint flags. The actions container's visibility is switched with literal 0 and 8. A reader has to know Android's constant values, or trust a comment, to tell what the code does. Please make these spots self-explanatory without changing how the card looks or behaves.

Right now the bind logic in StewardListItem reads each text view's current paint flags, ORs in 8, and passes the result to setFlags. The existing comment has to explain that 8 is Paint.UNDERLINE_TEXT_FLAG, and that setFlags replaces the whole flag set rather than adding to it. That is why the current flags are read first. Further down, hasAction picks between setVisibility(0) and setVisibility(8) on actionsContainer. Those map to View.VISIBLE and View.GONE. Nothing is broken, but the magic numbers hide the intent, and 8 means two unrelated things within a few lines.

I'll replace each literal with its framework constant. That means Paint.UNDERLINE_TEXT_FLAG for the three underline calls, and View.VISIBLE and View.GONE for the two visibility calls. It needs imports of android.graphics.Paint and android.view.View. The values are identical, so behaviour does not change. I'm keeping the read-then-OR-then-setFlags pattern rather than switching to setPaintFlags or another helper. The OR already preserves the existing flags, and changing the API would widen what needs checking. GONE is the right constant, not INVISIBLE, because the else branch relies on the container taking no space while the dimension-resource bottom margin supplies the spacing.

Other literals remain, such as the 2131296345 dimension id and the 0.0f dp margin. The resource id probably deserves a named R reference, but that is a separate step and needs a check of which resource it is. A test should pin that each of the three text views keeps its earlier paint flags and gains the underline flag. It should also pin that actionsContainer ends up VISIBLE with a zero bottom margin when hasAction is true, and GONE otherwise.